The Find a Provider screen's list breaks for three items: the search field, the specialty suggestions and the condition suggestions. Instead of being composed properly, they fail when the list renders. All five rows of the list need to show and work, so users can search and tap suggestions.

Right now `findAProviderListContent` passes instances of `SearchFieldItemContent`, `SpecialtySuggestionsItems` and `ConditionSuggestionsItems` straight to `item(content = ...)`. These classes have a composable function type as their supertype. At run time such an object is not a composable lambda. The Compose compiler does not give it the composer parameters that a real `@Composable` lambda gets, so the lazy list cannot invoke it correctly. The zip field and search button rows work because they are built as `item { with(...) { Content() } }`, which calls into them from inside a real composable lambda.

The smallest fix is to keep these classes as they are and wrap each one: `item { X(...)(this) }`. Calling the object with the `LazyItemScope` receiver from inside a genuine lambda puts the invocation in composable context. I could instead rework the three classes into the `Content()` style the other two use, but that reaches further than needed. I'll leave a short comment explaining the pattern so nobody "simplifies" it back. A UI test should open Find a Provider and check that the search field takes text and that specialty and condition suggestions render and respond to taps.